The engine code writes and reads the process variable "dynType" as a string literal typed out in many places. A typo in any one of them would quietly break dynamic-flow handling, such as abort, reject and free-flow. Every place should use one shared name for this variable so readers and writers stay in step.

In TerminateProcessWhenExceptionOccursCmd the command puts the literal "dynType" into the variables map, with DYNTYPE_TERMINATEPROCWHENEXCEPTIONOCCURS as the value, before calling skipTaskAndContinue. Its values already come from VariableConstants, but the key does not. Other classes read the same key: FreeFlowUtil, TimingModelJobHandler, TaskWithdrawValidator and AddressProcessUtils. If the spelling drifts, a reader gets null and takes the wrong branch. Nothing fails at compile time. I will key it with a VariableConstants.DYNTYPE constant. That fits how SRCNODE and REJECTBACKTONODE are already handled, and it is better than adding a local constant in each class.

The constant has to hold exactly "dynType". Stored and historic variables persist under that name, and lookups such as findHistoricVariableInstancesByTaskIdAndVarName must still match them. I am leaving "dynName" alone here. The sibling files give nextNodeId, lastUserDealNode, terminal and executionType the same treatment. A test should assert that the terminated execution's variables carry the key "dynType" with the expected value.